The fire-and-forget Rx subscription helpers are called through meaningless names such as `e_2.H`, `e_2.I` and `e_2.J`. A reader cannot tell that these subscribe and log errors. Give them descriptive names everywhere they are used, with no change in behaviour.

In this collector, when the battery disconnects, the code stamps the battery with `ZonedDateTime.now()`. It then hands `BatteryUpdater.updateBattery(null, now)` to `e_2.H` with a null completion callback. The name tells nothing, and the same helper appears across many classes: event hubs, BLE managers, error handlers, places and unlock state. Judging by the extension-function wrappers, `H` takes a Completable and an optional onComplete and returns a Disposable. `I` does the same for an Observable with onNext, and `J` seems to be the Single form.

I prefer renaming the helper object and its methods to renaming only at call sites through extension functions or aliases. That removes the opaque name once. The `Completable.H` and `Observable.I` extensions stay as they are, but they delegate to the new names. Every import and fully qualified call has to move at the same time, or the build breaks. No logic changes, so compiling the project and running the existing tests is the main check. A test could also confirm that an erroring Completable is still subscribed and logged, not thrown.